Stopping a short sound effect does nothing, because the stop call is given the wrong kind of id. Audio resources also leak: asset file descriptors stay open after loading, media players are never released when sounds are cleared or the activity is destroyed, and the sound pool is never released. Sound effects should stop reliably, and clearing or shutting down should free every audio resource.

In bzAudioSound, play() discards the return value of SoundPool.play, and stop() passes mSoundPoolId to SoundPool.stop. That method takes a stream id, not a sample id, so the stop misses the running stream or hits the wrong one. I'll keep the stream id that the last play() returns in a new field and give that to stop(). It only tracks the most recent stream, so overlapping plays of one sample will only stop the newest. That is acceptable for now. The load path also leaves the AssetFileDescriptor open. Since SoundPool.load takes the descriptor and offsets, I'll close afd right after the load and log any IOException with the file name, the way the class already logs.

The same descriptor leak is in bzMusicSound after setDataSource. Its clear() should also release the MediaPlayer before dropping it. bzSoundManager must forget mCurrentPlayingMusic when that sound is cleared, and on shutdown it should clear every sound and release the pool. Tests should check that a Robolectric SoundPool shadow receives the returned stream id (1) on stop. They should also check that the player reaches State.END after clearSound and after the activity is destroyed.